Unlocking a beard sticker near the start or end of the browse list goes wrong. The unlock step expects five neighbours on each side of the chosen item. Close to either end it throws an index error. Below position 2 nothing is saved at all. Otherwise some neighbours are unlocked and the list is never refreshed. Callers end up catching this exception.

Unlocking should work for any valid position. It should unlock whichever neighbours exist and save what it can. Separately, the asset streams opened to load sticker images are never closed. They should be released once the image is decoded.

Today unlockItem passes unlockStore.unlockItems the centre id plus the ids at position±1 and ±2. It reads all five with items.get before the call runs. Then it sets lock status "0" on every index from position-5 to position+5 and calls notifyDataSetChanged. At position 0 or 1, reading position-1 or position-2 throws before anything is stored. Near the end, reading position+1 or position+2 throws the same way. When the stored neighbours exist but a wider one does not, some statuses change in memory and the throw skips notifyDataSetChanged. That leaves the list half-updated and not redrawn.

I'll put two bounds-aware helpers on StickerItem. idAt returns the id for an index in range. unlock sets the status only when the index is valid. Every adapter repeats this same block, and NativeStickerAdapter, PiercingStickerAdapter and StickerAdapter need the same fix, so a shared helper is better than a pile of inline range checks in each. I'll keep the centre as a direct items.get, since the caller's position must be valid. What idAt returns for an index out of range has to be something unlockItems tolerates. I still need to check how unlockItems handles a missing id. The doc comment on unlockItem changes to say out-of-range neighbours are skipped. Callers that wrap the unlock in try/catch probably no longer need it, and that should be reviewed. In StickerAdapter that wrapper goes.

In the same class, loadDrawable opens an asset stream and never closes it. The bitmap loader leaves its stream open after BitmapFactory.decodeStream too. I'll close each one after decoding, guarding for null in the bitmap path, where opening can fail and leave in unset.

A test should check several cases. Position 5 in an 11-item list unlocks indices 0 to 10. Positions 0, 1 and the last index unlock only the neighbours that exist, without throwing. A list shorter than 11 items works. Only the centre and the ±2 ids that exist reach the store, and the adapter is always notified.